In ModuleRegistry, the map that holds registered Module instances is called `services`, even though it stores modules and sits next to the `components` map. The misleading name makes the registry harder to read and maintain. The field should be named for what it holds. Registration, unregistration and lookup behaviour must stay exactly as it is.

ModuleRegistry keeps two ConcurrentHashMaps keyed by component name. `components` maps to Component objects and `services` maps to Module objects. `services` is filled in the registration method, cleared in the unregister method alongside `components`, and read by `getModule`. Nothing else about the field suggests "service", so I am renaming it to `modules` to mirror `components` and the `Module` value type. The field is private, so a plain rename covers every use. It touches the declaration, the constructor initialisation, the put, the remove, and the get in `getModule`. There is no public API change. I am keeping the ConcurrentHashMap type and the null caveat in the comment as they are.

The AppStatistics loop variable `Key` gets the same naming cleanup in its own file, where I lowercase it to `key`. For tests, the existing expectations should still hold. Registering a name makes `getModule` return that module. Unregistering makes it return null. An empty name returns null.